In the splash ad service, the two slot-loading methods are named loadFeedAd1 and loadFeedAd2, yet they request splash ads, not feed ads. The countdown's onFinish handler keeps its "slot has not shown yet" result in a variable called ifbo, which says nothing about what it holds. Anyone reading or changing the splash flow can mistake these methods for feed-ad code or misread the finish check. Give them names that match what they do. Behaviour, including existing log output, must stay exactly the same.

The init path sets up both containers and media ids, always calls loadFeedAd1, and calls loadFeedAd2 only when the IF_AD_2 preference is false. Both methods build a MediationSplashRequestInfo with "pangle" and the csjSplash ids and request a splash ad. Nothing in them is feed-related. The "Feed" name looks like a leftover, and it is misleading because there is a separate GmApiMediationFeedService next to this class. I'm renaming the methods to loadSplashAd1 and loadSplashAd2. The comment on the second method refers to the first by name, so it has to be updated too. The methods are public, so the engineer still needs to search the project for any outside callers of the old names and update them. There probably aren't any, but it needs checking.

In showJob's onFinish, ifbo is set to !onSplashAdShow1 when adType is "1" and to !onSplashAdShow2 otherwise, and goActivity runs only when it is true. Calling it notShown states that directly. The log line keeps the literal text "ifbo:" and only its value now comes from the renamed variable. That leaves the log format unchanged for anyone filtering logs on it. Changing the log text was an option, but it would be a behaviour change hidden inside a rename.

The same cleanup is happening in the feed service (feedActvity becomes feedActivity) and the dialog fragment service (new_large becomes progress, rewardFull becomes timerReward). Those files should stay consistent with this one. No logic changes, so existing tests don't need new cases. A compile plus a quick check that slot 2 is still skipped when IF_AD_2 is true, and that goActivity fires only for an unshown slot, is enough.